On the withdrawal screen, when the bank card selection comes back with result code 111, the card row goes back to "添加收款银行卡账号" but the previously chosen card's name, icon and number are still held. They should be cleared so a removed card cannot be used again.

In onActivityResult, a successful card pick stores bankcard_name, bankcard_icon and bankcard_number and shows the name plus the last four digits. When resultCode is 111, the code hides mIcon, sets the hint text and hint color, and leaves those three fields as they were. So the screen looks as if no card is chosen, while the activity still holds the old card. Any later code that reads these fields, probably the withdrawal submit or a null check that decides whether a card is present, would still see the stale card.

The fix is to set all three fields to null in the 111 branch, next to the visual reset, and to update the comment to match. I keep the existing UI reset as it is. I still need to check that the code reading these fields treats null as "no card" and that nothing calls substring on bankcard_number once it is null. A test should return result code 111 after a card was selected and check that all three fields are null and that submitting a withdrawal asks the user for a card.